The playlist container fragment does not build. It still imports the shared `Schedulers` holder from a package it has moved out of. It also subscribes the queue-count query through a call named `a`, which is unclear and is not the normal Rx entry point. Collaborating playlist classes also need to reach the fragment's page list, pager setup, current index and list fragment. Once fixed, the fragment should compile and show the queue count again.

Right now the fragment imports `app.thread.Schedulers` and observes `PlayEntityRepository.countUserEntities()` on `Schedulers.MAIN`. It then hands `QueueCountObserver` to an unclear method `a`. The project-wide move points callers at `app.emotion.thread.Schedulers`, and `PlayListFragment` has the same fix to make, so I repoint the import the same way. I replace `a` with `subscribe`, keeping the main-thread observation, so the count result still reaches the UI on the main thread. I also add `getFragments3`, `initPager`, `setCurrentIndex` and `setPlayListFragment` (static helpers), probably for `PlayListPageChangeListener` or the observer.

Those classes probably need `fragments`, `initViewPager()`, `mCurrentIndex` and `playListFragment`. I give them these narrow static helpers and leave the members' visibility as it is. The two setters return the value they store, so a caller can assign and use it in one expression. `PlayListFragment` gets matching static helpers for its order label and its clear action. Other modules still importing the old `Schedulers` path need a look. A test should check that the queue count reaches `QueueCountObserver` on the main thread. It should also check that the setters actually change the fragment's index and list fragment.